The sub-module components on the welfare center's recommended-game card (daily reward, bonus, gift list, integral, store, sign-in gift, VIP gift) are moving to a shared component contract. Their constructor parameter naming and binding entry point now differ from what the list view holder calls, so the holder no longer matches them. Update the holder so it builds and binds these components through the new contract. On screen, each recycled card must still show the current item's content and fire the same exposure tracking as today.

Today the view holder builds each sub-component in its init block. For the info, gift list, sign-in and VIP components it passes `binding.root` as the named argument `rootView =`, followed by the callbacks. In `bindData` it calls `bindData(data)` on every component in a fixed order, then calls `WelfareTracker.trackPlayingWelfareView` on the item root. The components are probably being reshaped in other files around a common base. That makes the old named argument and the old method name stale. I want the holder to depend on argument position rather than a parameter name that may differ per class, so I pass the root view positionally. The new `bind(data)` entry point replaces `bindData(data)`.

The info component is different. `infoComponent.bindData(data)` stays as it is, and the comment above it explains why it binds unconditionally. I should check whether that class really keeps its own `bindData`. If it does not, that call breaks. I leave the voucher and welfare holders' constructors alone. The integral and store constructions are outside the spots I touch, so I need to confirm they still line up with the changed classes.

The binding order stays the same: info first, then daily reward and bonus, gift list, integral and store, sign-in and VIP, and the exposure tracking call stays last. The comment about the more link being set only once at construction still holds. A test should bind two different items to one recycled holder and check that every sub-module shows the second item's data. It should also check that the tracking call still runs once per bind.